Callers that hold a message and a map of named details have no direct way to show them together in one information dialog. They must convert the map into a list of entries first. The same level-based message dialog should also be available on the base application context.

Today `AppState` turns a `MessageLevel` into a `Severity` through `severityOf` and shows a dialog through the protected `showDialog(Object, Object, int, Icon)` on `AppContext`. `AppContext` already has a report path that appends each key and value on its own line under the message. That path takes a list of map entries, not a map. I want a public `showDialog(title, message, Map)` on `AppState` that copies the map's entries into an `ArrayList` and hands them to `showReport`.

To keep the low-level helper apart from this public overload, I rename it to `showMessageDialog` and update every call in `AppContext`. I move the `MessageLevel` overload of `showMessage` into `AppContext`, which calls `AppState.severityOfLevel`. I also rename `severityOf` to `severityOfLevel` so the level mapping is clearly named. Other callers of the old names probably need updating too. Line order follows the map's iteration order. A test should check that an empty map yields just the message.